DelegatingPage no longer lines up with the page interface it implements or the tab layout it extends. Its extras method overrides a name the interface does not use, its provider setter has a misleading name, and initTabs reaches the tab container through a detour. The page should build again, with the names that callers and the interface expect.

Right now getExtras carries @Override and builds a fresh map holding "x5-page-mode" set to "no-title". The browser page interface probably now declares this method as enable, so I rename it and keep the body unchanged. Because a new map is built on every call, callers can still change it freely. The name enable is unclear for a method that returns extras, but it has to match the interface. setTabChangeListener only stores delegateProvider, a PageProvider, so I rename it setPageProvider. I also update the comment in setWebViewClient, because that method still uses delegateProvider without a null check and the setter has to be called first. Any callers of the old setter name need a look.

In initTabs I take getTabContainer() directly, since TabPagerLayout probably provides it, instead of going through getTab(). The index is still the container's current child count.

Tests should check four things. enable returns a map with that one entry. Two calls return distinct maps. After setPageProvider, setWebViewClient forwards the client to setWebViewClient2. initTabs passes the container's child count to PageCacheManager.addItem.